The idle hint and tutorial-spotlight runnable for the Block Puzzle game screen no longer builds against the current game code. It reaches into internals that have moved or been renamed: raw fields on the UI state, the fragment, the tray view, the layout binding and the game config. It also carries its own copy of the tray's bounce animation. The idle pulse of the first playable piece and the tutorial's two cut-out holes should behave exactly as before, but go through the classes' public surface. Then the screen compiles again and the animation lives in one place.

In mode 0 this runnable decides whether to pulse a hand piece, then reposts itself whenever the fragment's binding is non-null. It skips the bounce while the state is loading, while a tutorial is active, in bomb mode, while a drag index is set, or while any child DialogFragment has a showing dialog. The labeled `bounce` block lets the dialog check break out without skipping the repost. Otherwise it takes the first slot whose handPlaceable flag is true and whose hand entry is non-null, and checks that the tray's shapes also hold an entry at that index. It then builds a 750 ms ValueAnimator inline: cancel the old one, set bouncingSlot, attach listeners, start, store it. In the other mode it measures the tray and grid against the tutorial overlay, grows the grid hole by 6 px per side, and hands both holes to the overlay.

The problem is that every access goes through names the current classes don't offer. uiState is read as a raw field with a cast, the state flags are fields (`loading`, `tutorial`, `isBombMode`, `handPlaceable`), the fragment's `dragIndex` and `hintRunnable` are fields, and the binding ids are `targetGrid`, `targetTray` and `rootView`. The delay comes from `BlockPuzzle.config.hintDelaySeconds`. The game code is Kotlin now, so these become getters: `getUiState()`, `isLoading()`, `getTutorial()`, `isBombMode()`, `getHandPlaceable()`, `getHand()`, `getDragIndex()`, `getHintRunnable()`. The config is reached as `BlockPuzzle.INSTANCE.getConfig().getIdleBounceDelaySeconds()`, and the binding fields are `boardView`, `shapeTray` and `root`. The helper calls `CollectionsKt.z` and `CollectionsKt.G`, the `IteratorSupplier` with an unexplained byte tag, and `HintPulseUpdater` are unclear names, and I want them gone.

I could keep the inline animator and only fix field names. But ShapeTrayView now has `playBounce(slot)`, which does the same sequence: cancel, set bouncingSlot, 0→1 over 750 ms, reset on end. Duplicating that here means two animators to keep in sync. So I call `playBounce(slotIndex)` and drop the ValueAnimator import and the `$playBounce$1$2` listener reference. For the collections I use `CollectionsKt.getOrNull(list, index)`, a plain indexed loop over handPlaceable instead of IndexingIterable, a for-each over child fragments with `getDialog()`, and `Arrays.asList(holes)` for the overlay.

Edge cases. If handPlaceable is longer than hand, getOrNull returns null and that index is skipped, as before. If it is shorter, later hand slots are never tried, which also matches the old loop. Unboxing `placeable.get(i)` is fine because the Kotlin list is non-null Booleans. Arrays.asList is fixed-size. setHoles probably only reads or copies its list, but I should check that it doesn't mutate it. The order stays tray first, grid second. The `1000L` multiplication keeps long arithmetic, assuming the new delay getter is still an int or long.

Elsewhere I still need to confirm a few things. GameFragment must expose `getViewModel()`, `getDragIndex()` and `getHintRunnable()` to Java, and `binding` must stay reachable as a field. The layout ids must really be `board_view`, `shape_tray` and `tutorial_overlay`, with the binding root named `root`. The config property must be renamed to idleBounceDelaySeconds everywhere. I also need to check whether IteratorSupplier and HintPulseUpdater have other users before anyone deletes them.

A Robolectric test should pin down a few things. After the idle delay, only the first placeable, non-empty slot gets bouncingSlot set, and it clears when the animation ends. No bounce starts while a result dialog is showing, yet the runnable is still reposted. In tutorial mode the overlay receives two holes, tray first, with the grid hole 6 px larger on each side than the board view.